When an account marked sticky is deleted from the main screen, the notification it keeps showing stays behind, even though the account no longer exists. Deleting an account should also clear its ongoing notification, so users do not see stale notifications for accounts they have removed.

Going by this test, a sticky account probably gets a persistent notification once MainActivity is set up and the account service starts. The delete flow, reached through the quick action on the account row, a FolderActivity round trip and a confirmation, removes the account from the database and from the list. Nothing seems to cancel the notification belonging to that account, so it stays after the row is gone. The cancel should probably happen in the deletion path, using the same notification id the sticky notification was posted under, so it matches exactly.

To pin this down I want the existing delete test to mark the second account sticky and save it through accountDao.createOrUpdate. It should check that the NotificationManager shadow holds one notification right after setup. After the confirmation, alongside the existing checks that the row count drops and that reload returns null, it should check that no notifications remain. The non-sticky first account shows no notification, so the starting count of one is valid.